The private navigation helpers at the bottom of AppRouter (goToIfLoggedIn, goToActivity and restartApplicationAndGoTo) name their source-activity parameter `thisGoTo`. The name is unclear. It reads like a destination or a verb, even though the value is the activity we navigate away from, start the next activity with, and then finish. Anyone reading the router has to reverse-engineer what it is. The parameter should have a name that plainly says it is the origin activity. Behaviour must not change.

Each of the three inline reified helpers takes an Activity called `thisGoTo`. It is used three ways: as the Context for building an Intent to A, LoginActivity or UserOnboardingActivity; as the receiver of startActivity; and as the activity that gets finish() once the new one is launched. In every use it is the activity being left, so `from` says exactly that and pairs naturally with A as the target type. The current name invites a misreading, because "go to" suggests the destination.

This is a rename and nothing more. goToIfLoggedIn still checks `repository.user.value as? User.BaseUser`. It still redirects to login when that is null and to onboarding when `isComplete != true`. goToActivity still adds the new-task flags via addNewActivityIntentFlags. restartApplicationAndGoTo still calls appLifecycleObserver.restartApp() before choosing between the plain A intent and the flagged newIntent. I could have renamed it to `activity` or `current`, but those read less well alongside A. Callers probably pass arguments positionally. Any caller that uses a named argument `thisGoTo =` would break, so I should search the project for that, and also check the KDoc above these functions for mentions of the old name. Only this file is changing, so there are no matching renames elsewhere that I should keep consistent.

No new test is needed for the behaviour. The existing router tests, if there are any, should still pass unchanged. That includes the login redirect when the user is null, the onboarding redirect for an incomplete user, and finish() being called on the origin activity in all three helpers.